Pages that have a configuration menu have no way to toggle the app-wide privacy mode, which hides the user's values. Users have to go elsewhere to turn it on or off. Each page's configuration menu should include a "Privacy Mode" switch that shows the current state and flips it. The switch should appear only when the privacy mode feature is allowed.

Today this helper class, which builds on BaseUIUtil, offers formatting help for privacy display: it returns text unchanged or masked via PrivacyDisplayMode.HIDE. Nothing lets a page offer the privacy switch itself. Pages build a list of PageConfigContext items for their config menu, so the natural spot is a shared static helper that appends one SWITCH item. Its label is L.getString(R.string.PRIVACY_MODE), its state comes from activity.privacyMode(), and it uses activity::togglePrivacyMode as the action, with the "PrivacyMode" id. One helper keeps every page consistent and avoids copying the item into each activity. The helper goes here rather than on BaseActivity so that pages opt in where they build their menus.

Edge cases: a null activity or null list should be a no-op. The item is added only when AllowedFeatures.s_allowPrivacyMode.simulated(true) is true, so an unset feature counts as allowed. Each page that builds config items still needs a call to this helper, and I need to confirm BaseActivity exposes privacyMode() and togglePrivacyMode with a matching signature. Tests should check that exactly one SWITCH item is added, with the right checked state. They should also check that nothing is added when the feature is disallowed or an argument is null.